Building JS clients for unite web views is inconsistent. Some logic classes use JsClientBuilder, others JsClientFactory or ZmJsClientFactory, and each has different method names (withWebView, setSafeWebViewWrapper, getClient). The wanted outcome is one standard way to build a ZmJsClient across all unite logic classes, so there is less duplication and less to maintain.

Today ZSpacesUniteLogic.createJsClient goes through JsClientBuilder.newBuilder(), sets the safeWebViewWrapper and the attached fragment, and calls build(). Sibling logic classes reach the same result through different helpers in us.zoom.business.utils. The method names drift between them: withWebView/withFragment, setSafeWebViewWrapper, getClient(). These helpers probably all wrap the same construction. Keeping several entry points means every caller has to learn a slightly different API. I want each call site to use ZmJsClient.Builder directly, with setWebViewWrapper, setFragment and build(). Adding yet another shared helper in the business module would only repeat the problem.

In this file the work is small. I switch the call in createJsClient and drop the now-unused JsClientBuilder import. I apply the same change in UniteZRCLogic, ZoomDocsUniteLogic, the clinical notes logic and UniteMediaStreamLogic. Alongside this, AppSinkPresenter reads the id via getWebViewId instead of getGuid, so I still need to check whether other callers of getGuid remain. I also need to confirm that the builder's defaults for anything these helpers might have set implicitly match their old behaviour. A test should check that createJsClient returns a client tied to the same web view wrapper and fragment as before.